The installed substrates list misbehaves when it contains null entries. Because RecyclerView recycles rows, a null row can keep the title, type, weight, thickness, width, length, image and share button from whatever substrate was bound there before. That misleads users and can let them share the wrong data. A null row should show neutral placeholders, a generic icon and no share button. Sharing should also recover cleanly when the screenshot fails or the held row is no longer set.

Right now `onBindViewHolder` returns early for a null entry and touches nothing in the holder. With recycling, that row keeps every field, the image, the visible share button and even the share click listener from its last binding. So a null slot can look like a real substrate and still offer to share it. The fix is to reset every view the normal path sets. All the text fields get `NULL_PLACE_HOLDER`, the image gets `SubstrateType.UNKNOWN`'s icon, and the share button is hidden with its listener cleared. I prefer this to dropping nulls from `substratesList`, because positions are probably tied to other logic, such as `substrateToSharePosition`. Clearing the listener matters as much as hiding the button, since a stale listener would still act on an old position.

The share flow has two smaller gaps. In `onPermissionGranted`, the existing code assumes `substrateViewHolderToShare` is set whenever the permission result arrives. That may not hold, for example if the result comes without a share click. I'll guard the `onShareClicked` call with a null check. In the share path, when `FileUtils.getScreenShot` returns null we return early. `lockShareButton` probably disabled the button before that point, so the early return would leave it locked for good. I'll unlock it before returning.

A test should bind a real substrate to a holder and then bind a null entry to the same holder. It should check that every field shows the placeholder, the share button is hidden and has no listener. It should also check that a null screenshot leaves the share button usable.